On the registration form, the first name, last name, email, password and confirm password fields do not get the keyboard behaviour they ask for. The name fields are meant to start with a capital letter. The email field is meant to bring up an email-friendly keyboard. The two password fields are meant to behave as password entry. Today these settings do not take effect reliably, so sign-up feels broken and typed passwords may show in plain text. Each field should behave as its setting intends, with no change to its hint, IME action or layout.

In `RegistrationEditTexts`, each `LoginEditText` gets its `inputType` from a single flag or variation: `TYPE_TEXT_FLAG_CAP_SENTENCES` for the two name fields, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for the email field, and `TYPE_TEXT_VARIATION_PASSWORD` for both password fields. None of these values carries a class. Android reads variations and flags only relative to the class bits, and here the class bits are zero. So the keyboard and the `EditText` have no reliable way to know this is text with capitalization, an email address or a password. That explains why capitalization and the email layout fail, and probably why password characters are not masked.

The fix is to combine `InputType.TYPE_CLASS_TEXT` with the existing variation or flag for each of the five fields. That keeps the intent each field already states and makes it valid. I could also pick different variants, such as `TYPE_TEXT_FLAG_CAP_WORDS` for names or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. But that would change behaviour rather than repair it, so I am keeping the variations the code already asks for. I am also setting each field in place instead of adding a shared helper, since the pattern is a one-liner per field.

For the password fields, I need to check how `LoginEditText` handles its transformation method. Setting `inputType` to the text-password combination normally makes `EditText` apply a password transformation. If `LoginEditText` overrides that, or sets its own transformation somewhere else, the result still needs a look. The phone field mentioned in the comment on `confirmPasswordEditText` probably sets its own `inputType` further down the file. It likely needs the same check, so that it uses `TYPE_CLASS_PHONE` or a number class rather than a bare variation. `PasswordsPageView` is also referenced and may have the same bare-variation problem; I should look at it too. The `imeOptions` of `IME_ACTION_NEXT` and the layout params stay as they are.

A test should build `RegistrationEditTexts` and check each field's `inputType`. The class bits (`inputType and TYPE_MASK_CLASS`) should equal `TYPE_CLASS_TEXT`. The variation or flag bits should match the intended value: cap sentences for the names, email address for the email field, and password for both password fields. A further assertion should confirm that the password fields end up with a password transformation method, so their text is masked.